The meditation audio screen no longer builds against the current dashboard view model and analytics label helpers. Those now expose their live data holders and GA label, category and action values as Kotlin properties. The notification-action result also arrives with a nullable payload type. The screen still calls the old getter methods and declares its observer and offline-list types the old way, so it fails to compile. I want it updated to the current API with no change in behaviour. Playback, notification-action handling, offline retry storage and analytics events should all work exactly as before.

Right now the activity talks to DashboardViewModel through Java-style getters. It calls getMeditationAudio() to observe meditation results, getNotificationActionData() and getNotificationActionRequestModel() for the notification flow, and getMeditationAudioResponse() to post a null reset. For analytics it calls mGAUtils.Label().getPLAY(), getSTOP(), getPAUSE(), getRESUME(), Category().getWELLNESS() and Action().getAWARE_SCREEN(). Other screens that use the same view model are moving to property access and nullable payload types. DashboardViewModel itself now declares things like a `val sendNoiseOTP: LiveData<Resource<SendOTPNoiseResponse?>>`. So the members this screen uses are probably Kotlin properties now, and the getter calls no longer resolve.

The fix is mechanical. I switch each getter call to property access: meditationAudio, notificationActionData, notificationActionRequestModel and meditationAudioResponse on the view model, and PLAY, STOP, PAUSE, RESUME, WELLNESS and AWARE_SCREEN on the GA helper objects. I keep the order of calls in onCreate. The comment there depends on the meditation observer being attached before getMeditationDetails(), and switching to property syntax must not reorder that. The same goes for the notification branch: it still attaches notificationActionObserver before posting requestModel.

The observer type needs real care. notificationActionObserver is declared as Observer<Resource<NotificationActionResponseModel>>. If notificationActionData now carries Resource<NotificationActionResponseModel?>, then observe() rejects that observer, because Resource's type parameter probably isn't covariant. I widen the observer to the nullable payload, matching what the other screens are doing with their CRM cashless, pre/post claim and noise OTP observers. I could have left the observer alone and made the view model's type non-null. But the sibling changes all go the other way, and a non-null type would misstate what a loading or error Resource actually holds. The handler already copes with null: setNotificationActionData takes a nullable model and checks data != null before reading code or data[0]. So nothing downstream changes.

In setNotificationActionData, tempList is explicitly typed as ArrayList<NotificationActionRequestModel> and assigned from prefHelper.offlineNotificationData. I drop the annotation and let the type be inferred. That avoids a mismatch if that accessor's declared type has shifted, for example to a different list type or a nullable one. I'm inferring that, so I need to check it. Whatever the inferred type turns out to be, the later add-and-save calls on tempList still have to compile. If the value can be null, this spot probably needs an explicit fallback rather than just relying on inference.

Edge cases: meditationAudioResponse.postValue(null) only compiles if that holder's element type is nullable. I need to confirm it is, since the reset in the connectivity branch depends on it. The analytics strings should be identical to before. Property access only changes syntax, so the label, category and action values sent to setFirebaseLogEvent stay the same, provided the properties return the same constants the getters did.

For tests, I first want a clean compile of this activity with the updated view model. Then I want to check three things. The notification-action flow, given a response whose code is not 1 and with a non-null first data entry, still appends requestModel with the copied notificationId to the offline list. A null or loading payload reaches the observer without crashing. Play, stop, pause and resume each log the same GA label, with the WELLNESS category and AWARE_SCREEN action.